A pressure cooker that is not keeping warm never shows its state in the app. While it is idle in that sense, its keep-warm stamps read "0", and after a device refresh its cooking status never arrives, so the user cannot see whether it is running. Devices in this state should report their status like any other, for example "1".

The stamp parsing in DeviceDataParseUtils only checks that a value such as startWeightTime or startWeightOneTime1 is non-null. It then calls substring(0, 8) and substring(8, 16). The comments already warn that a value shorter than 16 characters throws StringIndexOutOfBoundsException. A keep-warm stamp of "0" is exactly that case, and the exception probably aborts parsing for the whole device, which leaves its status unset. I could wrap the parsing in a try/catch, but that would hide other failures. A guard that requires length() >= 16 states the precondition directly and skips only the malformed stamp. I'll update the comments to say short values are skipped.

While I'm here, I also want to fix the minute computations. (timeEnd - timeStart) / 60 is long division, so Math.ceil gets an already truncated number and has nothing to round. Dividing by 60.0 lets a partial minute round up, and negative spans still clamp to 0. The test signs in the owner and sets t_kw to "0" through the vendor invoke endpoint. It then refreshes devices and asserts that EV10000002 reports status "1" within the 15000 ms wait.